ButtonWithDualText inflates its layout and looks up its default click colour by raw numeric resource IDs. Nobody can tell which resources these are, and they silently break whenever the resource table is regenerated. It should refer to its layout and colour by name, like the rest of the code.

Right now the constructor passes a bare integer to inflater.inflate and another bare integer to getResources().getColor as the fallback for the click colour. Those values only mean something against one particular generated R class. If a resource is added or removed, they can shift and point at a different layout or colour with no compile error. The same file already uses R.id.imageView and R.id.topText, so switching to R.layout.button_with_dual_text and R.color.button_click_color is the consistent fix. The same cleanup is happening in PanelFolderBrowser, PanelHolder and XImageView.

I'm keeping the styled-attribute indices like a.getColor(6, …) and a.getColor(0, …) as they are. They are a separate concern, and the a.recycle() ordering has to stay after the last read. I still need to confirm that the named resources exist and resolve to the same layout and colour the numbers pointed at. The check worth pinning down is that the inflated view still contains imageView and topText, and that an unset click colour falls back to the button_click_color value.